Saving a decoded image on Android versions below 29 always shows "Image saved to /storage/emulated/0/Image to Text - Base64", even when writing the file fails. A user with no storage permission, or a missing folder, is told the save worked when nothing was written. The save should report failure in that case with the same "Failed to save image. Is the storage permission allowed?" message used elsewhere. On both the legacy and the MediaStore path, the output stream should be closed reliably, even when writing throws.

In ActivityImageSaveListener, the pre-29 branch deletes any earlier file. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. Any exception is caught and printed. Then str is set to the success message unconditionally, after the try block. That is the cause: the catch only logs, so the user sees the success toast either way. The MediaStore branch opens an output stream from the ContentResolver with no try at all, so an exception during compress leaves the stream open.

The fix is to move the success assignment inside the try and set the failure text in the catch. That keeps the toast honest without restructuring the surrounding flow. I'll use try-with-resources so the FileOutputStream closes even if compress or flush throws. The explicit close() becomes redundant but harmless, since closing twice is fine. For the MediaStore branch I only wrap the stream in try-with-resources. openOutputStream may return null, and try-with-resources tolerates a null resource, so the existing null checks stay. I'm not adding a catch there, so failures on that path still propagate as before. That probably needs a separate look.

ImageSaveListener has identical code and needs the same edit. A test should run below SDK 29 with storage unavailable, or with the target folder missing, and assert the failure toast. It should also check that a working write still produces the success toast and leaves the file on disk.